The setters on MaskView (setRadiusFocusArea, setCx, setCy) all name their parameter adjSize, which says nothing about what the value is. Callers and IDE hints show a misleading name. The parameters should describe the radius and the center coordinates, without changing behavior.

Right now each of the three setters takes a float called adjSize and simply assigns it to radiusFocusArea, cx or cy. The name looks copied from one setter to the others, and it reads as a size adjustment, not a radius or a coordinate. Anyone reading the signature or a parameter hint gets the wrong idea. I will rename the parameters to radius, centerX and centerY. The assignments stay as plain stores, and the doc comment still holds: the setters do not redraw, so a new value shows only on the next draw. I am keeping that behavior rather than adding an invalidate call, since that would be a behavior change beyond a rename.

Parameter names in Java are not part of the call signature, so callers need no edits. Probably nothing reflects on the names, but a quick search is worth it. The same cleanup is happening alongside in the Kotlin animator's parameter names and the dialog's redundant casts. Kotlin callers that use named arguments, such as from = or startFrm =, would break there, so those call sites need a look. Tests have nothing new to check beyond confirming that setting and getting cx and cy still round-trips.